When a user opens goods from the home tab, adds them to the cart twice and returns, the cart tab should show a single row for that product with quantity 2. Today the home tabs are kept alive by an adapter that silently ignores page destruction, which is fragile. Keep all four tabs alive in a supported way, with the cart still current.

Right now Act_Home_PagerAdapter overrides destroyItem with an empty body, and its class comment says the four tabs are kept and never destroyed. Skipping the FragmentPagerAdapter bookkeeping like that probably leaves the ViewPager and FragmentManager out of step. I would rather drop the override and ask the ViewPager in MainActivity to keep its neighbours, using setOffscreenPageLimit(3) so that all four pages stay. That is the supported knob the adapter was standing in for. The stale comment and the unused ViewGroup import go with it. Separately, GoodsDetailActivity should take the WebView base URL from the server string resource instead of a hard-coded address.

The existing test never leaves the cart tab, so it would pass even if tab switching lost the cart's RecyclerView. I want it to hold the cart list, move to the home tab, open the goods detail and add the same item twice. Between clicks it should reset ShadowToast so each success toast is really seen, and the button label should read 1, then 2. It then finishes the detail screen and opens the cart tab again. It should pin one row named 枸杞 with quantity 2, and exactly one cart record for the user on the backend.